Taking a photo from the pick-photo screen can crash or lose the result. If Android kills the activity while the camera app is in the foreground, the path of the pending capture is forgotten. When the result comes back, the photo cannot be found and the screen may crash on a null path. The captured photo should survive process death, and a missing path should never crash the screen.

In PickPhotoActivity, startCamera stores the target file path in the field mCameraFilePath, and onResult later builds a File from it and posts the image if the file exists. That field lives only in memory. If the system destroys the activity while the camera app runs, the recreated activity has mCameraFilePath as null. new File(null) then throws, and even without a crash the photo would be lost. The fix is to keep the path in the instance state: write it in onSaveInstanceState under a private key, and read it back in onCreate when savedInstanceState is non-null. A static field or a preference file would also outlive recreation, but the saved-state bundle is the normal Android mechanism and does not leak between separate uses of the screen.

I also need a null guard at the top of onResult. This covers a result that arrives with no path recorded, and in that case nothing should be posted, which matches what a cancelled capture already does. BaseActivity's onCreate and onSaveInstanceState still need a look to confirm that calling super is correct there. A test should recreate the activity between startCamera and onResult and check that the image is posted. It should also check that onResult with a null path returns without throwing.